The gallery API class is very hard to read and call correctly. Its client field, its handler types and its request methods all have single-letter names. The two public request methods are both overloads called `a`, so at each call site only the argument list tells you whether you are asking for all categories or for a single one. Likewise, only the letter tells you whether a handler expects an array or an object. Please give these descriptive names so call sites explain themselves. Keep request behaviour, timeouts and error reporting exactly as they are, and keep the test suite passing.

Right now the class holds one shared AsyncHttpClient in a static field named `a`. It declares an interface `a` for error callbacks and an abstract class `c` that implements it and adds `a(Object)` for the parsed response. Two subclasses of `c` narrow that: `b` accepts JSON arrays and `d` accepts JSON objects, and both pass JSONObject.NULL on as null. There is a private static `a(Context, String, JSONObject, c)` that builds the UTF-8 JSON body, sets zero retries and a 30000 ms timeout, and posts. There are also two public overloads of `a`: one takes only a MainActivity and a handler and hits "/categories", and the other also takes a category id and hits "/category". Java keeps field, type and method names apart, so this compiles, but a reader has to untangle which `a` is which every time.

The need is purely one of naming. Nothing about the request flow is wrong. I want the field to read as `client` and the posting helper as `post`. The public methods become `getCategories` and `getCategory`. The handler hierarchy becomes `ErrorHandler`, `ResponseHandler`, `ArrayHandler` and `ObjectHandler`, so that each name says what the handler receives. I'll also update the comment in `onSuccess`, which refers to "a b or d subclass", to use the new type names. The javadoc on the client field stays, since sharing one client across all callers is still true.

I'm deliberately leaving the callback methods themselves named `a`: `a(Throwable)`, `a(Object)`, and the `a(JSONArray)` / `a(JSONObject)` overloads the subclasses declare. Renaming them would change every anonymous handler in the app and in the tests. It would also touch the overload dispatch that the type checks rely on. Inside `post`, `handler.a(data)` is called on a `ResponseHandler`, so it resolves to `a(Object)`, and the subclass's override then does the type check. Keeping those method names means that dispatch stays exactly as it is. Renaming them could be a separate step.

Behaviour must not drift. The URLs, the `app_id` and `cat_id` parameters, the timeouts and the Log tags stay identical. Exceptions from building params or from `getBytes("UTF-8")` are still caught in the public methods and handed to the handler rather than thrown. Splitting the old overloads into two distinct names also removes the chance of calling the wrong endpoint just by passing or omitting an id.

The callers have to follow. MainActivity asks for categories with an array handler. GalleryFragment loads one category with an object handler. RulesTest builds both handler kinds. All of them need the new type and method names. I should also search the project for any other reference to `GalleryApi.a`, `.b`, `.c` or `.d`, since anything missed will simply fail to compile. For testing, the existing RulesTest case already pins the important contract: each handler turns its own type and JSONObject.NULL into a value or null and reports other types as a JSONException. It should pass unchanged apart from the type names, and a clean compile of every caller confirms that the rename is complete.